In CloneModelFromPrjCommand, the loop that relinks presentation hyperlinks after a clone uses opaque names like iterator1 and obj1. The names hide that it walks the copies waiting on their origins. Rename them for readability, with no change in behaviour.

After cloning, the command first relinks tagged hyperlinks by walking the keys of mappings.getCopyToOriginal(). It then walks the keys of mappings.getPendingOrigins(). Each key that is an IUPresentation is cast to UPresentation and passed to relinkPresentationHyperlinks. The second loop names its variables iterator1 and obj1. Those names say nothing and read like leftovers. The "1" suffix is not needed, because the earlier loop's iterator is scoped to its own for statement. So I can reuse the name iterator. obj1 is really a copied element, a key in the pending-origins map, so copy says what it is.

This is a pure rename. The map walked, the instanceof check on IUPresentation, the cast to UPresentation and the call all stay exactly as they are. I'm not touching the odd empty-bodied first loop either, to keep the change minimal. Nothing else depends on these local names, and no test should need to change. Existing cloning tests that cover hyperlink relinking should still pass unchanged.